Several handler classes implement home-grown click callback interfaces instead of the platform's standard view click listener. They cannot be passed straight to a view as its click handler, which adds needless indirection. Each should be usable directly as a standard view click listener.

ActionDispatcher currently lists MediaCallback among its supertypes, next to ForwardListener and the other callbacks. Probably it implements MediaCallback only for a click-style entry point. Other handlers in the project, such as CallbackDelegate and MixedHandler, do the same with ViewClickListener. These wrappers duplicate View.OnClickListener, so any site that wires one of these objects to a view needs an adapter or a cast. I am replacing MediaCallback with View.OnClickListener in the supertype list and dropping its import. I am not adding an adapter, because that would keep the duplicate type alive.

I still need to confirm that View is imported in this file. The existing method has to match onClick(View) exactly, including nullability of the parameter. Callers that typed the object as MediaCallback need updating, and MediaCallback itself may become unused. A test should check that a view given this dispatcher as its click listener calls the same branch that the old callback did.